The shop detail screen misbehaves in several ways. With two shop screens open, the older one reloads using the newer shop's id. When the detail loads a second time (for example after logging in), comments and gallery images are duplicated. Shops that have maintenance items but no repair items show no services at all. The image counter counts entries that were never shown. Tapping a coupon that was just claimed sends the claim request again, and a coupon without a receive status can crash the screen. Each screen should show its own shop's data correctly, however many times it reloads.

The shop id, `wxsId`, is read from the "id" extra in onCreate but stored in a static field. Every instance of the activity shares it, so opening a second shop detail overwrites the first screen's id. Any later `wxsDetail(wxsId, ...)` call from the first screen, such as a reload after login, then fetches the wrong shop. The id belongs to the screen, so I am making it an instance field and changing the comment so it no longer describes the last-writer-wins behaviour.

Reloads also pile up content. The detail handler fills `lin_comment` through `SetComment()` without emptying it, so a second load adds the same comments again below the first set. I will clear `lin_comment` right before taking `item.comment_info`. I clear it even when the new list is empty, so stale comments don't stay on screen. The image gallery has the same problem: each load calls `pagerAdapter.addView` for every image on top of the old pages. I will clear the adapter before the loop. The change relies on `GeneralPagerAdapter` having a `clear()` method that also notifies the pager, and that still needs a check. The autoplay thread is already guarded by `mThread == null`, so a reload doesn't start a second one.

The counter `shop_logo_page` is currently set to "1/" plus `shopImgs.size()` before the loop runs. The loop skips entries with a blank image URL, so the total can be larger than the number of pages a user can swipe through. I will set the counter after the loop from `pagerAdapter.getCount()`, which counts the pages actually added. That is only correct once the adapter is cleared first. Otherwise the count would include the pages left over from the previous load.

In the service grid, `view`, `imageView` and `textView` are declared inside `if(repair_item!=null)`. The maintain loop and the final step that hides `service_item_layout_2` sit inside that same block. So a shop with maintain items but a null repair list shows no services. The fix is to declare those three locals before the repair block, close the repair block after its loop, and leave the maintain loop and the closing step after it. Because `count` and `view` are shared, the maintain items keep filling the half-finished row from the repair items. An odd total still hides the unused second slot. I did consider splitting the code into two separate grid builders, but that would break that shared row pairing.

The coupons have two problems. `info.is_receive.equals("no")` throws if the server leaves the field out. Writing it as `"no".equals(info.is_receive)` keeps the same rule: only coupons explicitly marked "no" send a request. After a successful claim the background changes to the claimed image, but the model still says "no", so tapping again sends another `getShopPreference`. On success I will set `preferList.get(preferArg).is_receive` to "yes". This relies on `preferArg` still pointing at the tapped coupon when the response arrives, which seems likely because it is set on tap.

Tests should cover these points. Two instances loaded with different ids each keep their own id. Loading the detail twice leaves one copy of the comments and of the pager pages. A blank image URL lowers the counter's total. A shop with only maintain items shows its services, and an odd total hides slot 2. A coupon with a null status does not crash, and a second tap after a successful claim sends no request.